Text labels expose a setter named for an X offset, but it stores the label's vertical text offset. Every caller that nudges a label's text reads as a horizontal shift when it is not. The setter's name should describe what it actually sets, with no visible change in layout.

In `ItemListPanel`, the title label is nudged by -20 and each row's tier label by -10 through `setOffsetX`. Inside `TextLabel`, that value lands in a field oddly named `offsetY3`. So the call is really a vertical text offset, and the name misleads anyone reading these rows. I'm renaming the field and its setter on `TextLabel` to make it explicit that this is the text's Y offset. Then I'm updating every caller rather than keeping the old name as an alias, because an alias would leave the confusing name in use.

Here I only swap the two calls and keep the same arguments, -20 and -10. The surrounding y arithmetic is untouched. Many other callers need the same swap, including `TextLabel`'s own factory methods, `ButtonFactory`, `Display`, `GemSlot`, `PanelFactory`, `LabeledIcon` and `MainMenuScreen`. The comment in `MainMenuScreen` still speaks of an X offset and probably needs rewording. A quick check should confirm that title and tier labels render at the same positions as before.